In the home page scroll behavior, the code that sets the project selector's text back to white passes a bare -1 as the color. Readers have to know that -1 means opaque white in ARGB. The color should be expressed in a way that is self-explanatory, so this code is easier to read and maintain.

In HomePageScrollBehavior, the else branch restores the light toolbar look: it switches iv_message to nav_icon_news_normal, puts the nav_icon_position drawable back on tvSelectProject, and calls tvSelectProject.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal hides what it means. The other branch sets the dark state with the black icons, and its text color should get a look for the same problem.

I am replacing -1 with Color.WHITE from android.graphics and adding the import. Color.WHITE is the same int value, so what appears on screen does not change. I prefer it to a color resource like ContextCompat.getColor because a resource would add a lookup and a new resource only to get a constant the framework already has. No new test is really needed. At most, a check could confirm that after the reverse scroll tvSelectProject's current text color equals Color.WHITE.